The XR SDK writes a periodic status line to the log under the "TcrXrSdk" tag, but the stats part carries nothing useful, because the underlying session never reports client statistics while the link is up. Without frame rate and frame counts in that line, nobody can tell from logs whether video is actually arriving during a session. The session should report fresh statistics about once a second while connected, and the status line should show non-zero frame rate and frame counts. Once the session is closed, no further stats should be reported.

The session implementation currently handles the connection lifecycle. On CONNECTED it records the last business-data time, starts the idle check and raises STATE_CONNECTED. On CLOSED it stops the idle check and raises STATE_CLOSED. Nothing in it counts the frames that come over the link, and nothing produces periodic statistics. So whatever the XR SDK puts after "stats:[" in its status line has no live data from the session behind it. That is the gap.

The frames already pass through the session's VideoSinkDispatcher. I plan to attach a frame receiver there that counts frames received and estimates bytes as width times height times 3/2, since the link delivers decoded I420 frames. A separate counter tracks frames output. A task repeating every second turns these counters into a stats report. It starts on CONNECTED and stops on CLOSED, next to the idle check, so the lifecycle of both stays in one place. I could compute stats lazily when the SDK asks, but the SDK consumes events, so pushing a report on a schedule fits the existing observer model better.

The risky edge is shutdown. A scheduled report can already be running when CLOSED arrives, and it could then raise a stats event after STATE_CLOSED. An observer would see the session report statistics after it had told them it was closed. To prevent that, I'll guard the task handle with a dedicated lock, so that stopping and the report's own check are serialized. Once the link closes, no stats event can follow. The counters are AtomicLongs because frames arrive on a different thread from the one that reads them.

The test should check two things. First, with the SDK's mStatsInfo field reset to null through ReflectUtils (probably so that only data from this session can fill the line), I connect, keep sending VrInfo, and scan the "TcrXrSdk" logs for up to 5 seconds. I want a line that matches the FrameRate(...) and Frames(...) pattern. The first and third FrameRate values and the first Frames value must all be positive. Second, I drive a bare TcrSession with an observer that queues every event. The order must be STATE_INITED, then XR_CONFIG and STATE_CONNECTED after start, then STATE_CLOSED after release. After that, polling for 1100 ms must return nothing. That wait is longer than the 1000 ms stats interval, so a stray report after close would be caught.

For the second part, the observer must see no events between CONNECTED and CLOSED. Stats only begin after CONNECTED, and the first report waits a full interval, so the strict event order in the test should hold as long as release comes quickly. That is a timing assumption in the test, and it is worth keeping in mind if the test ever becomes flaky.